Fragments and dialogs load their localized strings through a short accessor, `s()`, which is unclear. Messages such as the repeat-full-album toast and the reset-password confirmation dialog go through it. Readers of these observers cannot tell at a glance where those strings come from. Resource lookups should read plainly as the standard resources call, with the shown toasts and dialog messages staying exactly as they are now.

In this observer there are two places that get a string through `s()`. In case 2, `dialog.s().getString(R.string.repeat_full_album)` builds the toast text. In the reset-password path, `((ResetPasswordFragment01) this.source).s().getString(R.string.confirm_password_code_message)` gives the dialog message when `d_2.X(response4)` is true. Otherwise the server message is used. Just below, the confirm button label already comes from `activity.getResources().getString(R.string.confirm)`, so `getResources()` is the readable form the code already uses. I switch both calls to `getResources().getString(...)`. I keep the same resource ids and the same surrounding logic.

This is a rename at the call sites only. It relies on the fragment and dialog types having `getResources()`. I still need to check that on `ResetPasswordFragment01` and on the dialog class, and that it returns the same resources `s()` did. I think it probably does, since the sibling observers call `fragment.getResources()` the same way. The same substitution is being made elsewhere, in `ResponseObserver`, `MediaTrackCallback` and `ArchiveArtistListObserver`. I should also search the project for any `s().getString` calls still left. A test should confirm that the toast and dialog texts stay the same for both the success and the failure responses.